The consult thread test only checks that a typed reply is stored and shown. It doesn't check the footer saying the doctor hasn't replied yet, or that sending an empty message is refused with a "内容不能为空" toast. It also presses send with a bare performClick, which is not how a real user taps.

Today the test opens the consult thread from the question's Id and waits for two rows. It types "谢谢医生", presses the send child of ChatInputView via performClick, and checks that a third row and the stored askReceive reply show up. performClick skips the touch path, so a send button that reacts only to touch, or that is covered or disabled, could pass unnoticed. The sibling tests are moving to com.garvalio.lehelper.Tap.tap for the same reason, so I'll use it here too.

I also want to pin down two behaviours. First, the footerTv inside refreshListView should start with "王医生尚未回复" while the doctor hasn't answered; a prefix check keeps the test from depending on the rest of the wording. Second, tapping send before any text is entered should raise the toast "内容不能为空". The empty-send check has to come before setText, though the later waits do not confirm that nothing extra was stored or shown.